Several device tests repeat the same steps: they tap "ПРОВЕРИТЬ СВЯЗЬ" on a settings screen, dig the result field out of the panel's layout, and wait until it shows text. A second sequence, printing the Z report, is copied the same way. Each sequence should live in one shared place, so the tests stay short and layout changes need fixing only once.

In the scales test, after the plugged-in scales place 1234, the test clicks "ПРОВЕРИТЬ СВЯЗЬ". It then casts the q_input1 view inside q_panel_result to a TextInputLayout, takes its EditText, and idles until the text is non-empty. The same block appears nearly word for word in the settings-screen tests for the unplugged scales and the clipboard scanner. The card tests likewise repeat the three steps of opening the cashier reports menu, picking "Z-ОТЧЕТ (С ГАШЕНИЕМ)" and confirming "РАСПЕЧАТАТЬ".

I'll move each block into DeviceTestSupport, which already holds clickText and clickInDialog. The connection-check helper returns the EditText, so each caller still runs its own assertion on the text. Returning the field fits better than taking an expected string, because callers check it in different ways: equality here, contains or startsWith elsewhere. The helper must keep waiting for non-empty text before it returns. Otherwise Screens.capture and the assertion could read an empty field. The expected "Получен вес: 1.234" stays the same.